The picture/video card pager still hands example-video details to the next screen through the old `model.SceneTip` type. That model is being folded into the recite module's `app.recite.model` package. The adapter should send the same cover, URL and English label using the recite model type, so both sides agree on one class.

In `SimpleCardPictureVideoAdapter`, the click handler checks that `wordInfo` is not null. It then builds a `SceneTip`, fills it from `media` with `setExampleVideoCover` (from `getVideoCoverUrl`), `setExampleVideoUrl` (from `getUrl`) and `setExampleEnLabeled` (from `getExampleEnLabel`), and passes it on. The rest of the recite code is moving to `app.recite.model.WordResource`, so this adapter should build a `WordResource` instead. I need to check that `WordResource` has the same three setters with the same meaning, and that whatever receives this object now expects a `WordResource`. A simple swap of the type and import does that. It keeps the fields being copied the same and avoids writing a converter between the two classes.

Other places that still import `model.SceneTip`, or that cast or read the passed object, probably need the same change. That includes the screen or event handler that reads these fields. Otherwise there will be a class mismatch at runtime when the object is read back. A test should click a card whose `wordInfo` is set and check that the `WordResource` handed over carries the media's cover URL, video URL and English example label unchanged. It should also check that nothing is built when `wordInfo` is null.